The order-cancel dialog's setLanguage fills its labels from a per-language text table. That table leaves the title and price entries blank, and two follow-up calls patch those labels afterwards. All label texts should come from that one table per language, so each label is set once and the two languages stay easy to compare.

Today setLanguage builds a six-entry text array per language. The first two entries are empty strings, and the loop over names writes every label from that array. Then names[0] and names[1] are overwritten with CANCELORDER and PRICE from Eng or Chi. So those two labels briefly get empty text, and the real values live outside the table, which makes the English and Chinese arrays misleading when read side by side. The simplest consistent fix is to put Eng.CANCELORDER/Eng.PRICE and Chi.CANCELORDER/Chi.PRICE into the arrays and drop the two overrides.

The visible result is unchanged for both languages. The loop still runs over names.length, so the arrays must keep exactly six entries in the same order. The cancel button is still set separately. A test should call setLanguage(1) and then another language value and check that names[0] and names[1] show the CANCELORDER and PRICE texts for each.